The theme package's shared utility class, and other helpers, carry single-letter names like t, e, k, p and r. Every call site reads as meaningless letters, which makes the install, apply and store actions hard to follow or maintain. Give them descriptive names and keep behaviour unchanged.

This install action, class l extending f, opens an ACTION_VIEW intent on the downloaded APK. It passes the file from t.h() with the package-archive MIME type. The helper class t holds that file path along with many other functions and flags: a, d, f, g, e and the STORE and KEYBOARD constants. Nothing in the name tells a reader any of this. I'm renaming t to ThemeUtils across the project. I'm also giving the other Utils classes and a few UI, adapter and data classes readable names, such as PingBack, SuggestedTheme and LinkSpan.

In this file only the import and the one call change. The member names inside ThemeUtils stay as they are, so this is purely a type rename and the intent is built the same way. Every other importer must switch as well, including the apply and store actions, the download helper that writes to ThemeUtils.h(), the ad classes and MainActivity, or the build breaks. There is no new behaviour to test. A clean compile plus a manual install tap is enough.